The onboarding screen in `app.ui2` compiles against pager, navigation and system-UI types with unclear, meaningless names instead of the standard libraries. The pager, the page state, the navigation controller and the system UI controller are all hard to read and maintain, and the button labels and click handlers don't line up with their real types. I want the screen built on the standard Compose Foundation `HorizontalPager`/`PagerState`, the Jetpack `NavHostController` and accompanist's system UI controller. Skip, Next and Finish should keep their current behaviour: Skip jumps to the last page, Next advances one page, and Finish runs the completion action.

Today `OnboardingScreen` takes its `navController` as a `K_2`, gets its pager state from `f_2.v()`, gets its system UI controller from `c_2.a()`, and renders pages through `v0_2.a(onboardingPages.size, Modifier.weight(0.5f), pagerState)`. `FinishButton` types its pager state as `r_2` and its controller as `K_2`. What these types are is unclear from their names, which is the problem: nobody can tell what API the screen depends on. The page count goes to the pager call rather than to the state. That matches an older pager style, not the Foundation one.

The plan is to switch the imports to `androidx.compose.foundation.pager` and call `rememberPagerState { onboardingPages.size }`. In the Foundation API the page count lives in the state as a lambda, so `HorizontalPager` only takes the state and the weighted modifier. `navController` becomes `NavHostController` in both composables, and `rememberSystemUiController()` replaces the opaque factory. The `LaunchedEffect(Unit)` that uses it stays keyed on `Unit`, so it still runs once on entry. I'm choosing the real library types over wrapping the old ones in aliases, because aliases would keep the confusion and still tie the screen to the unknown pager behaviour.

The button callbacks and labels have to follow the new `PagerState`. Skip keeps passing `ActionLambda(coroutineScope, pagerState, pages, 4)`. Kind 4 casts `second` to `PagerState` and launches `animateScrollToPage(size - 1)`, so the cast now has to match the Foundation type. Next uses `DrawerItem(coroutineScope, currentPage, pagerState)`, a `() -> Unit` that animates to `page + 1`. The Skip label becomes `FinishButtonLabel(context)`. That class is changing from a `RowScope` receiver function type to one that takes `RowScope` as a parameter, so I invoke it explicitly with `this` inside the `TextButton` content. The two `OnboardingButtonLabel` calls move to `ButtonLabels(n, context)` with `Label()` called in its scope; I still need to check that it exposes `Label` as I expect. The Finish button wraps `ClickActionHandler(7, taskViewModel, navController)` in a lambda and invokes it. That way `onClick` gets a plain `() -> Unit` whatever that handler's declared type is, which I should confirm.

Edge cases come down to the page bounds. `DrawerItem` does not clamp `page + 1`, so Next must only appear while the current page is not the last. That depends on the existing branch between the two-button row and the full-width Finish button, and I'm leaving that branch as is. Skip computes `size - 1` from the same list that feeds the page-count lambda, so both stay consistent if the list changes. `pageIndexState` still starts at 0. Other callers that pass a `NavHostController` into `OnboardingScreen` probably need a look, to make sure they aren't handing over a different controller type.

A test should pin down four things. The pager starts at page 0 with one page per entry in `onboardingPages`. Skip lands on the last index. Next moves exactly one page forward. On the last page only the full-width Finish button shows, and clicking it invokes the kind-7 handler with the view model and controller. A check that the label text renders in both buttons would catch any mismatch from the `RowScope` signature change.